The welcome screen's auto-login branch has no tests. Existing tests cover only a first start that ends on the login screen. Two behaviours are unguarded. A user who logged in today should get fresh app resources from the server before the main screen opens. A user whose login is more than fifteen days old should lose auto-login and be sent to the login screen. The wait helper also only notices a started screen, so other outcomes such as toasts cannot be awaited, and delayed work on the main thread may never run. Tests should pin both auto-login paths.

Today the helper that waits for the welcome screen's outcome does one thing. Up to 300 times, it calls ShadowLooper.idleMainLooper(), checks getNextStartedActivity(), and sleeps 50 ms between tries. That works for the first-start test, where background threads unpack data and then post the start of the login screen. It has two limits. idleMainLooper only runs tasks already due on the paused looper's clock, so anything posted with a delay never becomes due. It also only knows about started activities, so the login screen's tests have nothing to wait on when the outcome is a toast.

My plan is a general await(BooleanSupplier). Each round, if the condition does not hold yet, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, which advances the clock and runs delayed tasks too. It then sleeps 50 ms so the real background threads can progress, and it returns the condition's final value. 300 rounds of 100 ms give at most 30 s of looper clock. awaitNextStarted becomes a thin wrapper that waits until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The condition has to peek and not get, because get consumes the intent: a supplier that consumed it would leave nothing to return. If nothing starts, the wrapper still returns null, as it does today, and the caller fails with a NullPointerException when it calls getComponent() on that null. The login screen's tests can then reuse await with a toast count.

For the auto-login paths I need a stored user. A small helper writes one through UserInfoSPUtil: user id "1001", auto-login on, and a given loginTime (yyyy-MM-dd) and updateTime. It also sets the program version to GetVersion.getVerCode, probably so that the what's-new step does not trigger and the flow goes straight to auto-login.

The first test sets loginTime to today, via DateUtil.getDate("yyyy-MM-dd"), and updateTime to empty, so the stored time should not match the server's resource row. It deletes the file at AppConstants.MOODLIST_PATH first, so the later read cannot pass on stale data. It then requires three things: MainActivity starts, the stored update time becomes "2024-05-01 09:00:00", and the rewritten mood list contains "安心". Together these show the download, the unpacking and the bookkeeping, not just the navigation. The expected time and contents have to match what the project's server stub returns, which still needs a look. The second test stores a login from "2020-01-01" with an update time equal to the server's, so no download should be needed. It expects LoginActivity2 to start and the auto-login flag to be cleared.

One thing still needs a look on the app side. The update path appears to build an update dialog in showUpdateDialog without ever calling show(). If the flow depends on that dialog, a test can wait the full 30 s of clock and still see nothing. I'll make sure messageDialog.show() is called there.

Edge cases: the date comparison has to treat "2020-01-01" as well beyond fifteen days. Today's date must count as fresh even near midnight, which the test risks only slightly. Shared preferences and the data folder carry over between tests in Robolectric only if nothing resets them, so each test sets every key it relies on and does not inherit state. I'll also check that the new imports (Context, Looper, Files, Duration, BooleanSupplier, assertFalse) are all used.